On the forgot-password screen, when the server refuses a verification-code request or the network call fails, the "get code" button can stay unusable. A refused request also gives no feedback. Users should see the server's reason and be able to request a code again without leaving the screen.

Right now the success callback only handles a resultInfo whose getErrorCode() equals "0". It shows the "获取验证码成功" toast and hands getAuthCodeBtn to VcodeUitl to start the countdown. Any other error code falls through silently. onFailure shows "网络连接错误" but leaves the button as it is. The button is probably disabled when the request is sent, which I still need to confirm in the click handler. If so, a rejected or failed request leaves it stuck, and the only way to recover is to leave the screen.

I will add an else branch for a non-null resultInfo that re-enables getAuthCodeBtn and toasts resultInfo.getErrorMessage(). In onFailure I will re-enable the button before showing the toast. I am doing this in each callback rather than in shared helper code, because the success path must keep the button under VcodeUitl's countdown. RegisterActivity has the same flow and gets the identical fix. A test should check three things. A non-"0" code leaves the button enabled and shows the server message. A network failure leaves it enabled. The "0" path still starts the countdown.